Logging in or confirming account deletion fails when the password contains characters like "&" or "=". The account and password are currently spliced into the login URL's query string, so such characters break the request apart and the server sees a different password. Users with these passwords cannot sign in from the My page or delete their account. Credentials should reach the login endpoint intact whatever characters they contain.

Today ApiPaths.LOGIN is a format string with account=%s&password=%s ahead of the token parameter. UserAuthManager formats the account, password, "4" and a device tag into it and sends a GET, and AccountService.submitCredentials, which the delete-account screen probably relies on, formats account and password into the same path. Nothing escapes the values, so a password like "se&cret=1" is cut at the "&" into an extra query parameter, and the server receives only "se".

I could URL-encode each value before formatting. But credentials then still sit in the URL. It is cleaner to post them as form fields. LOGIN shrinks to just the token part. Both callers build a map with "account" and "password" and call post or postAsync, and the form encoding handles any characters. The UserAuthManager call still formats "4" and the device tag into LOGIN. With no placeholders left, those extra arguments probably do nothing, and I need to check whether that data now has to move somewhere else. I also need to confirm that the server's login endpoint accepts a POST body with these field names.

For tests, I'll reuse the AccountTest flows and swap the plain password for one containing "&" and "=". The delete-account test should check that the credential check passes and the user is signed out. The login-from-My-page test should confirm that login finishes and the stored user's mobile matches the signed-up phone. Both flows would fail under the old URL building.